The select-validation-method screen's infotip cannot show the QR validation window. Its mapper expects a validity window (time to validate, and the lock time after it) on both purchased tickets and prepared purchases. It also expects the prepared purchase on the buy-and-validate mode under the name `offer`, and neither exists today. Users should see both times, in the right order, for single tickets and for buy-then-validate.

Today the buy-and-validate `ValidationMode` holds `prepareTicketPurchase` and only exposes its `additionalFunctionalities`. The durations the infotip needs live there as `qrValidateLockTime` and `qrValidateTime`. Nothing pairs them into a window for either a `PurchasedTickets.Ticket` or a `PrepareTicketPurchase`. `SelectValidationMethodMapper.formatTimeRange(validTo, validFrom)` returns null unless both are present. It formats `validFrom` as the first argument and `validTo` as the second for `getInfotipRich`, and the texts read lock time first, then validate time. So `validFrom` has to carry the lock time and `validTo` the validate time. That naming is counterintuitive, so I document it on the type. Otherwise someone will "fix" it and swap the times.

I build the window once, from `TicketAdditionalFunctionalities`, in a private extension. Public `validity` properties on the purchased ticket and the prepared purchase both delegate to it, so the two sources cannot drift apart. I add `offer` as a read-only alias rather than renaming `prepareTicketPurchase`, because existing callers probably construct the mode with that name. This needs the `kotlin.time.Duration` import and the mapper importing `validity`.

A test should pin down the order: lock time in the first slot, validate time in the second. It should also check that when either duration is missing, no infotip is built.